The RN panel launcher's handling method returns bare integers (4 and 2) as its result codes. Their meaning is unclear to anyone reading or changing the handler chain. The returns should state their intent by name, and the runtime behaviour must stay exactly the same.

Right now the launcher's handle method returns the literal 4 in three cases. The first is a missing uiInfo. The second is an RN panel whose bundle isn't found, which also triggers TYRCTUpdateUtil's check. The third is an "NA" native panel, which also shows a "not supported" toast. Any other UI type falls through with the literal 2. These numbers are protocol values that the handler chain probably interprets, so a reader has to look somewhere else to learn that 4 means "handled, nothing further" and 2 means "pass to the next handler."

I'll use the named constants HANDLER_NO_RESULT and HANDLER_PASS. They probably come from AbstractDeviceHandler, and I need to confirm they exist there and hold exactly 4 and 2. If either value differs, this stops being a pure readability change. The RN branch's own blockCode assignments in the middle of the method still need a look for other bare literals. Nothing else in the file needs to change. A test should check that each of the branches covered here still returns the same numeric value as before.